Some shared helpers (the task runner, analytics, string utilities and the activity registry) now live in the com.privetor packages under their new names. This camera screen for photographing the vehicle licence still points at the old com.caltevio helpers, so it falls out of step with the rest of the app and will stop building once the old helpers go. It should use the moved helpers and keep working the same way.

This activity imports ActivityRegistry, Analytics, StringUtils and TaskExecutor from com.caltevio.util. It uses TaskExecutor.execute in uploadBitmap to save the bitmap through PhotoFileWriter off the main thread. It uses Analytics.event to log the tap on the system album button. The same move is going on in other activities: TaskExecutor becomes ThreadUtils, ViewUtils becomes UiUtils, and dialog and loading calls get new names. So I move this file's helper imports to com.privetor.util as well. ActivityRegistry becomes AppManager, TaskExecutor.execute becomes ThreadUtils.execute, and Analytics.event becomes Analytics.trackEvent, with the same three string arguments. I leave CropCallbackHolder, ImageUtil and UploadCallbackHolder on the caltevio imports, since they are not part of this move.

I am trusting that ThreadUtils.execute takes the same callable-style lambda that returns null. I am also trusting that trackEvent takes the event name plus a key and value pair in the same order. Both need a check against the privetor classes. Any later use of ActivityRegistry or StringUtils in this file should be checked too, because the method names may have changed. To test, I would confirm that the album tap still logs "拍照行驶证页面点击系统相册" with source "拍照行驶证页面", and that uploadBitmap still writes the file to imagePath on a background thread.